The settings entry on the mine page opens `RtxServerModule`, which is not the settings page. It should open a real settings screen. That screen should show the app version and the cache size, with a way to clear the cache. It should link to the privacy policy and the web site, and let a logged-in user log out after confirming.

Today `settingClick` in `MineViewModel` calls `startActivity(RtxServerModule.class)`, a brow_y class. The mine page therefore has no proper settings screen to send the user to. I am adding a settings activity in brow_n, backed by a new view model in brow_j. It will cover the version, cache size and clear-cache confirm dialog, the privacy policy and web site pages, and log-out with a confirm dialog. Log-out posts `RtxScaleBright`, and the mine page probably reacts by logging the device in as a guest. Opening the web site page needs a `getWebSite` getter on `RtxQueueFrame`; that class so far only has the setter for `web_site`.

In `MineViewModel` itself only the import and the activity class passed to `startActivity` change. Whether `RtxServerModule` is still reached from elsewhere needs a look before anything is done with it. The new activity also has to be declared in the manifest. `MineTest` walks each click command and checks the started activity. Its `settingClick` entry should now expect `brow_n.SettingActivity`, so a wrong target fails the test.